The wallpaper preview activity has some clutter that makes it harder to read. Several calls wrap values in casts that do nothing, such as casting `ViewGroup.LayoutParams.WRAP_CONTENT` to int, writing layout weights as `(float) 0.94` rather than float literals, and double-casting the card elevation. The text view in the success dialog is also called `ErrorTextView` even though it shows the message "Set Wallpaper Sucessful!", which is misleading. I want this cleaned up so the code says what it does. The layout, the dialog and the wallpaper behaviour must look and act exactly as they do now.

At the moment the success dialog is built in code. A title TextView and a second TextView come from `e_2.s(...)`, and each passes `(int) ViewGroup.LayoutParams.WRAP_CONTENT` as the last argument. The second view is named `ErrorTextView`, yet it gets the text "Set Wallpaper Sucessful!", small text appearance, centred gravity, letter spacing, white colour and padding, and it is added to `ratingRootLayout`. Lower down, the content layout splits into a top FrameLayout with weight `(float) 0.94` and a ScrollView with weight `(float) 0.06`. The card view's elevation is set with `(float) (int) (screenWidth * 0.01)`.

None of these casts changes anything. `WRAP_CONTENT` is already an int constant, so the cast is noise. `(float) 0.94` turns a double literal into a float at compile time, and `0.94f` gives the same value and states the intent directly. On the elevation, the int cast is what truncates the value to whole pixels. The float cast after it only widens that int to the float parameter of `setElevation`, which Java does on its own. I keep the `(int)` so elevation stays truncated exactly as it is now. If I removed it, fractional elevations would appear and the appearance could change slightly.

The name `ErrorTextView` is the part most likely to mislead a reader. It looks like copy-paste from an error dialog, and anyone working on this code would expect it to show a failure. I'm renaming it to `messageTextView`, which fits whatever text it carries and doesn't claim it is an error. "Sucessful" is misspelled in the user-facing text, but fixing it changes what users see, so I'm leaving the string alone for this cleanup. Every use of the variable sits in the same block: its creation, `setText`, `e_2.R`, gravity, letter spacing, text colour, `addView` and `setPadding`. They all need renaming together, and the order of the calls has to stay the same, because padding is still applied after the view is added.

I'm not touching the `(int) (screenWidth * 0.00)` and `(int) (screenHeight * 0.02)` casts. Those convert double products to the int pixel values the helpers expect, so they are real conversions. `SetwallpaperTitle` has odd casing, but renaming it isn't needed here. It only gets its redundant cast removed.

Because the variable is local to that anonymous block, the rename can't affect anything outside it. The constant and literal edits produce the same bytecode values, so there are no other code changes to make. I still need to confirm the helper `e_2.s` takes an int in that position, since the bare constant then binds to the same overload. That should hold, because the cast was to int already.

There isn't much behaviour for a test to check. The useful check is that the screen is unchanged. A UI or instrumentation test can open the preview activity and confirm the top area and scroll area keep their 0.94/0.06 weight split. It can also confirm the card elevation equals the truncated `screenWidth * 0.01`. After setting a wallpaper, the dialog should still show "Set Wallpaper Sucessful!" centred with the same padding. A clean compile is the main guard against a missed rename.